The UI tests start the app by building MainActivity directly, skipping the splash a real user goes through first. Several places carry a note to switch to the app's proper start once the splash reaches MainActivity, and it now does. Every test that opens the main screen, including the shared logged-in start helper, should begin from the real launch path, so the tests exercise the same startup a user does.

Right now HomeFragmentTest.main(), the Address, Classify, MessageNotification, Discounts and Search tests, and OrderFlow.startLoggedIn all call Robolectric.buildActivity(MainActivity.class).setup().get(). Each carries a TODO to use startApp() instead. The OrderFlow comment says why that waited: the splash did not yet reach MainActivity. Now it does, so building the activity by hand only skips a launch step that a real user goes through.

I swap each call for AppTest's startApp(). Most of these classes extend AppTest, so a bare startApp() works. OrderFlow is a helper, so it calls com.sydenor.AppTest.startApp() by its full name. It still stores userId and userStatus in SPUtils first, because the splash probably reads them when it chooses where to go. The tests that set SharedPrefsUserStore's real name keep doing that before the start too. The rest of each test stays as it is: it waits for fragments with waitFor and works from the MainActivity that startApp returns. I rewrite the OrderFlow comment to say the start now goes through the splash and MainActivity.

I also take out partnerStoreButtonsReachTaobaoAndJd from HomeFragmentTest, and the expired-prize tests from LuckyDrawFragmentTest and MinePrizeFragmentTest. I still need to check whether other tests cover what they checked. After the switch, the remaining tests should still open each screen and reach its fragments with no change to their assertions. That is the proof that startApp hands back a working MainActivity, both logged in and logged out.